Robolectric tests that depend on LocaleUtil's language switching behave differently depending on which tests run before them in the same JVM. Once anything starts the app, switching is turned off in the static, and later tests no longer see the chosen language. Each locale test should begin with switching enabled so that results do not depend on test order.

LocaleUtil keeps sSwitchEnabled as a static. Starting the app turns it off, and it stays off for every later test in the same JVM. Right now the only reset is in the finally block of chosenLanguageWrapsContextsUntilSwitchingIsDisabled, which sets the flag back to true after that one test disables it on purpose. Any test in this class or in LanguagePickerTest that runs after something else has started the app begins with switching already disabled. Those tests then fail or pass depending on order.

I'm moving the reflective reset into a public @Before method, switchingEnabled, so every test starts from the pre-start state. The finally block still calls it, which keeps the cleanup for classes that have no such hook. LanguagePickerTest calls the same method from its own @Before through a LocaleUtilTest instance, so the reflection lives in one place. Reflection stays because there is probably no test-facing setter. If the field is renamed, the lookup fails loudly. The check that matters is that each test sees the chosen language regardless of what ran first.